The video-hiding callback passes a bare -1 as the activity result, and its failure handler's parameter is called `str`. Readers can't tell at a glance that this means "success". The code should state the OK result plainly and use a descriptive parameter name, with no change in behaviour.

Right now `HideVideosCallback.onSuccess` shows a toast and calls `activity.setResult(-1)` with no data, then finishes. On failure it shows a toast and finishes without setting any result, so the caller gets the default cancelled result. The -1 is `Activity.RESULT_OK`, but a literal hides that. The comment above it repeats the literal, so I'll reword it to say RESULT_OK and keep it in step. I'm using the framework constant, which needs the `android.app.Activity` import, rather than a local constant that could drift. I'll also rename the unused `onFailure` parameter from `str` to `message`. That doesn't touch the `com.ixleza.ResultCallback` contract, because parameter names aren't part of the override signature.

The photo callback gets the same treatment, keeping its `moved` extra as it is. A few sibling classes get clearer names too. The result value stays numerically identical, so callers checking for RESULT_OK still work. A test should check that success yields RESULT_OK with null data and that failure leaves the result cancelled.